The ad code relies on opaque short-named types (j_2, a_2, p()) for its lazy factory and for the Google Mobile Ads calls, which makes it unreadable and fragile. It should use the real Kotlin function types and Google ads SDK APIs, with unchanged behaviour.

AdManagerFactory extends j_2 and implements a_2, and its single method p() returns a new AdManager. Its doc comment says it supplies the AdManager held by AdManager.instanceLazy, so it is a no-argument supplier used by a lazy holder. The loaders use the same pattern: their Factory classes feed xc.j_2, which probably acts as a lazy wrapper. Those names say nothing about what they are. I will switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename p() to invoke(), so it works with kotlin.LazyKt.lazy like the loader factories now do.

The body still returns a new AdManager each call, so behaviour stays the same. AdManager.instanceLazy probably needs the same move to kotlin.Lazy, and any caller of p() must call invoke() instead; I still need to check both. A test should confirm that the lazy instance is an AdManager and that the factory builds a fresh one on each invoke.